On the home service screen, the collapsing toolbar stutters while the list scrolls. Every scroll callback cancels the toolbar animation and starts it again, so it keeps restarting instead of running smoothly. Leaving the tab also never does its auto-scroll adjustment, even when the header-toolbar setting is "1", because that check never matches. Opening an H5 service column with no image URL crashes the app. The toolbar should animate once per change of direction and finish cleanly, the leave-tab adjustment should run when the setting is "1", and columns without an image should open normally.

The scroll listener builds a debug string and then cancels `toolbarAnimator` whenever it is running. Further down, if `toolbarAnimator` is non-null, it sets the duration from `R.integer.ScrollAnimatorTime` and calls `start()`. Scroll callbacks arrive in bursts, so a toolbar animation already heading the right way is stopped and restarted over and over. That is the stutter. My fix is to cancel only when the scroll direction, `(currentY - laster) < 0`, disagrees with the current `ReaderApplication.getInstace().isZoom` state, meaning the running animation is now going the wrong way. Before the branch logic I keep a reference to the animator as `previousToolbarAnimator`, and I start only if the field now holds a different object. I could have compared animator targets or added a direction flag. The identity check is simpler: the code between the cancel and the start probably assigns a fresh animator only when the state actually flips, so a new object is the signal that something new needs to run. I still need to confirm in that middle block that a reassignment happens in each case where a cancel now happens. Otherwise a cancelled animation could be left without a replacement. I am leaving `layoutAnimator` as it is for now.

`onUserInvisible` compares `getString(R.string.isShowToolsBarHeader) == "1"`. That is a reference comparison on strings. A string loaded from resources is generally not the same object as the literal, so both blocks that adjust the scroll by 46dp and set `hasAutoScrolled` are effectively dead. Using `.equals("1")` on the resource value fixes both conditions. `getString` should not return null for a defined resource, so I call `equals` on it directly.

In the H5 service click path, `logourl` is built from `selectedColumn.imgUrl.toString()`. Yet the very next expression already guards `imgUrl != null` before checking the `.gif`/`.GIF` suffix. So a null image URL throws before that guard is ever reached. I am replacing the leading part with a null-to-empty fallback, so the extra becomes just the OSS resize query string. Whatever reads `logourl` then gets a harmless value instead of the app crashing. The suffix logic stays unchanged, and a null URL takes the webp branch.

Tests should cover these cases. A sequence of scroll events in one direction should start the toolbar animator once and never cancel it. A direction reversal while it runs should cancel it and start a new one. With `isShowToolsBarHeader` set to "1", `onUserInvisible` at the top should call `scrollBy` and set `hasAutoScrolled`. Clicking a service column whose `imgUrl` is null should launch the intent with `logourl` equal to the webp query suffix, with no exception.